Stopping the marquee does not reliably reset it. Items that were queued before the stop can still be waiting when the marquee is started again, so stale messages show up in the next session. Tearing the marquee down while a tick or an incoming item is being handled can also crash with a null handler. After a stop, the queue should be empty and no crash should occur.

Today releaseHandler posts a runnable that clears pendingItems to the handler, then calls thread.quit(), and only afterwards calls removeCallbacksAndMessages(null) and nulls the field. quit() throws away everything still in the looper's queue, and that includes the clear I just posted, so pendingItems is probably never emptied. The next enqueueItem or startLoop builds a fresh handler and thread but inherits the old list. A second problem is inside handleMessage: for cases 1 and 2 it calls handler.removeMessages on the field. If releaseHandler nulls that field while the handler thread is still in the middle of handling a message, that call throws a NullPointerException.

My fix is to reorder the teardown. First I drop the ticks, shows and hides with removeCallbacksAndMessages(null). Then I post the clear, so that removal cannot cancel it. Then I stop the thread with quitSafely(), which still runs messages that are already due, including the clear, before it exits. Inside handleMessage I call removeMessages on the handler itself instead of on the field. That keeps working after the field has been nulled. The size check on pendingItems still runs on the calling thread, as it does now. A test should enqueue several items, stop, start again and check that none of the old items play. It should also stop while a message is being handled and check that nothing throws.